CustomDialogFragment's factory validates the incoming dialog with a local helper, Preconditions2, when the project already depends on the Play services common library. The null check should rely on the standard library helper, so the project keeps one set of precondition utilities and the duplicate helper can eventually go away.

Right now the static factory on CustomDialogFragment builds a new fragment. It runs the passed dialog through Preconditions2.checkNotNull with the message "Cannot display null dialog", then clears the cancel and dismiss listeners and stores the dialog on the fragment. Preconditions2 is a local helper whose name is unclear. It duplicates what com.google.android.gms.common.internal.Preconditions already provides. Other files in the same package are moving to gms common types such as ConnectionResult, so pointing this call at the library class fits that direction.

The fix is to import com.google.android.gms.common.internal.Preconditions and call its checkNotNull with the same dialog and message. I still need to confirm that the library version throws the same exception type and returns the non-null argument. If it does, checkedDialog keeps working as before. Keeping Preconditions2 alive would leave two competing helpers. Its other callers still need a look before it can be deleted. A test should check that passing a null dialog fails with "Cannot display null dialog", and that a non-null dialog ends up on the fragment with its listeners cleared.